In the details screen, the visualizer setup and the photo extra handling carry needless noise. A local variable exists only to be passed once to the data capture listener setter, and the photo read from the intent is wrapped in an explicit cast to Photo. Tidy both spots without changing behaviour, so the setup code is shorter and easier to read.

Right now the visualizer setup builds a WaveformCaptureListener, keeps it in a local named waveformCaptureListener, and uses that local only once, in setDataCaptureListener. The capture rate is half of getMaxCaptureRate, waveform data is on and FFT is off. I will construct the listener inline in that call. The rate argument, the flags and the comments about them stay as they are. Nothing else in the method reads the local, so removing it has no effect beyond the listener no longer having a name there.

In onCreate the photo is read with getParcelableExtra("extra_photo") and explicitly cast to Photo. The single-argument getParcelableExtra is generic and infers its return type from the target, so assigning to this.photo, which is probably declared as Photo, needs no cast. The runtime type check happens at the assignment either way, and a missing extra still gives null. The order also stays the same: the photo is read before setupToolbar, which depends on it. No test should see any difference, so the existing playback and toolbar behaviour is what needs to hold.